In the photo viewer, tapping the save button does nothing: no file is written and no message appears. Users who open a post's pictures and tap save get no result. Tapping save should store the picture on the page currently in view to the device, the same way the share dialogs save theirs, and show a toast saying where it went. If that page's picture has not loaded yet, the user should see a failure message.

The saveImage method in PhotoViewActivity is bound to R.id.save, but its body is empty, so the tap is silently dropped. The share dialogs already save pictures through ScreenshotUtil.saveScreenshot and report with share_save_success or share_save_failure. I'll reuse that path instead of writing a second saver, so both features write to the same place and show the same wording.

To find the current page's picture, I look up the PhotoView in mImagePager with findViewWithTag(getCurrentItem()). This relies on the adapter tagging each page with its position, which I still need to confirm in instantiateItem. The pager keeps neighbouring pages too, so searching by tag is more reliable than taking the pager's children. The picture may still be loading, and the drawable may not be a BitmapDrawable, for example a placeholder. In both cases I pass nothing to the saver and show the failure toast. If saveScreenshot returns null, I show the same failure. On success the message is built with the file's parent directory, because share_save_success is a format string that takes a location.

The test opens the viewer at index 1, not 0, so it checks the page in view and not simply the first page. It waits for that page's drawable to load, then clicks saveView and idles the main looper. It checks that the toast begins with the success prefix, reads the directory from the toast, takes the file there whose path sorts last, and decodes it. The decoded file must be 64 by 48 with the expected first pixel. That proves the second picture was saved, and not some other picture or a screenshot of the screen.